On the start screen a 36th player name can be added, even though the deck calculation only covers up to 35 players. With 36 names, starting shows only the maxPlayers message and the number of decks stays at whatever it was before. The add step should refuse the 36th name with the maxPlayers message, so a game can never be set up with a player count the deck logic cannot handle.

AddPlayername accepts a name while tempnames.size() is below 36, so the list can hold up to 36 entries. checkamountofstocks maps 1–9 entries to 1 deck, 10–22 to 2 and 23–35 to 3. At 36 it falls into the maxPlayers branch and numberdecks keeps its earlier value, which is probably a stale deck count. The mismatch between the two limits is the cause. I could add a fourth deck range in checkamountofstocks, but the three existing ranges look deliberate. So I am tightening the guard in AddPlayername to fewer than 35. After that, a 36th attempt shows the maxPlayers message instead, and from the start screen checkamountofstocks is never called with a count its ranges do not cover.

Both Javadoc comments need updating: AddPlayername now holds at most 35 names, and the maxPlayers branch in checkamountofstocks is no longer reachable from the start screen. The empty-field check stays as it is. The existing test that fills 36 names and expects a 37th to be refused has to become a 36th-name test. It should preload 35 names, try to add one more, and assert that the size stays at 35 and that the snackbar shows R.string.maxPlayers.